When a user subscribes again to a topic whose earlier subscription has expired, the old row stays in t_user_topic and a second one is added. Duplicate rows pile up for the same user and topic. Renewing should leave exactly one current subscription row per user and topic.

Today the subscribe path in MonitorTopicDao reads the existing subEndTime and o[2], the topic id. If subEndTime is null or before now, it computes a new end time by adding mothCount months to the month field and inserts a fresh row. An active subscription is refused. The expired row is never touched, so every renewal leaves one more stale row behind. Anything that reads t_user_topic for that user and topic can then see several rows. The lookup that fetches o[1] may also pick an arbitrary one, probably the old one.

I'll delete any row for userId and o[2] right before the insert. That clears the expired one, and when there was no row it does nothing. An UPDATE would only work when a row already exists, so the code would need two paths. Delete-then-insert keeps one path for both the first subscription and the renewal. It is not atomic without a transaction, and that still needs a look.

The test should cover a first subscription and the renewal of a row that expired a year ago. After the renewal there should be exactly one row for that topic, and its subEndTime should be in the future.